Screen-view analytics are logged inconsistently across activities: some screens use one tracker call, others use flow tracking or a "current screen" setter, so reports do not line up. Every screen, including the shared folders list, should log its view through one common screen-logging entry point.

Right now SharedFoldersListActivity reports its view with ScreenTracker.INSTANCE.trackScreen(15). This call comes after the branch that may call showTagDialog, and before invalidateOptionsMenu. Other activities report their views in different ways: trackFlow(17), setCurrentScreen(7), and both the INSTANCE and Companion forms of trackScreen. That mix is why the data is fragmented. Rather than add a special case here, I'm moving every activity to the single ScreenNames.Companion.logScreen call. I keep the same numeric id and the same place in the method, so both paths of the if/else still log exactly once, and the options menu still refreshes afterwards.

In this file, the ScreenTracker import gets swapped. I still need to check whether anything else in the class uses ScreenTracker before I drop the import. The sibling activities change in the same way, each keeping its own id. A test should confirm that opening this screen logs id 15 once, whether or not the tag dialog is shown.